The game's main activity has no place for Facebook. When the Facebook login or share dialog returns, its result goes nowhere, so the engine never learns whether the login or post worked. The activity needs to hold the Facebook callback and app-events objects and pass activity results back to Facebook. It also needs a switch that lets the game's setup code decide whether Facebook is set up at all.

At present the activity's onActivityResult only calls super, and the activity keeps no Facebook state. Facebook's login and share flows deliver their results through a CallbackManager, and that manager has to receive the activity's onActivityResult calls. Without it, any callbacks that update the engine's login or dialog state never fire. I will add CallbackManager and AppEventsLogger fields with plain setters, plus a public facebookEnabled flag that defaults to true. In onActivityResult I forward the result to the manager after super, but only when a manager is set. That null check matters because setup may never run, for example on builds without the SDK or when the flag is off.

I am using setters rather than building the objects inside the activity. That way the lifecycle glue, which is probably in other files, owns the SDK setup and can skip it entirely. The activity only carries the objects and passes results along. The glue still needs a check to confirm it reads facebookEnabled and calls both setters. A test should confirm two things: with no manager, onActivityResult behaves as before, and with a manager set, it receives the same requestCode, resultCode and data.